The player UI helper for feed discovery does not let outside code trigger the snapshot overlay fade or send the end heartbeat. Other parts of the player flow need to call these directly, for example at teardown or when playback takes over. The helper also has to keep working with the feed controller's listener after that controller changed how its listener is assigned.

Right now PlayerV2UIHelper wires itself to the feed controller in init by calling setControlListener with an anonymous FeedPlayerController.OnControlListener. That listener starts the player on play and reports events along with album info. snapshotFadeAnim cancels any running fade on the snap_shot_overlay ImageView, resets its alpha and fades it again. reportHeartbeatEnd returns at once when player is null, so once reset() clears the player, a later onDestroy() cannot send a second end heartbeat. Both functions are private. The callers that need them sit outside this class, probably in the fragment or the view holder flow, so the functions have to become public.

I'll assign the listener through the controlListener property. This assumes FeedPlayerController now exposes that listener as a settable property, which is worth confirming in its file. Making reportHeartbeatEnd public is safe against double reporting because of the null guard on player. A test should check that calling reportHeartbeatEnd after reset() sends nothing. It should also check that calling snapshotFadeAnim twice restarts the fade from full opacity.